When I edit the quantity on an existing order line, pressing OK can reject a quantity that the screen says is available. This happens because the check ignores the stock that this same line has already reserved. The check should accept exactly the free stock the screen shows, so users can re-enter or adjust their own reserved amount.

In the OK handler, freeostatok is computed as ostatok minus reserv. The quantity is then rejected if it is positive and above that value. The existing comment says the displayed stock adds back svoyReserv, this line's own earlier reservation, so the check is stricter than what the user sees. Someone editing a line already holding, say, five units counts those five twice: once in reserv and once in the new request. The fix is to add svoyReserv back, which makes the check match the display. I'm not changing the comparison itself. It stays a strict greater-than, so entering exactly the free amount remains allowed, and zero or negative entries skip the check as before.

While I'm here, the Toast passes a raw 4000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll use LENGTH_LONG. A test should cover an edit where the requested amount is above ostatok minus reserv but within it after svoyReserv is added back, and should expect it to pass. It should also confirm that an amount above the adjusted limit still shows the toast. I'd still check that svoyReserv is zero for new lines, so a new line gets the same limit as before.